The Random helper carries a magnitude function that has nothing to do with random numbers, and the scenes call it for absolute values. Random should only provide random numbers. Callers should use the standard absolute-value routine, with tap and drag behaviour left as it is.

MapScene's pointer-release handling decides whether a gesture was a tap by checking that Random.magnitude of deltaX and of deltaY are both under 10. It then hit-tests the selected cell's marker. Random.magnitude is just "value < 0 ? -value : value", which is exactly what Math.abs(int) returns, including the Integer.MIN_VALUE case, where both negate to itself. So swapping it in changes no result. The reason to do it is that an absolute-value helper has no place in a class named Random. Math.abs is already used inside Random.nextInt, so it is clearly available on this platform.

I'll switch this comparison to Math.abs and keep the strict < 10 bounds. ItemPopupList uses magnitude too, in its drag-highlight threshold and its fling check, so it needs the same switch. After that I can delete magnitude and fix the Random header comment. I still need to search the project for any other magnitude callers before removing it. A test should pin down that a release moving 9 px on both axes still counts as a tap, and 10 px on either axis does not.